Our log tags, messages and argument keys get their text from two helpers with unreadable package and method names, called inconsistently across files like the consent callback. Use one clearly named text helper everywhere so the calls are readable. The text produced must not change.

In ConsentConsumer.accept, the tag passed to Logger.log comes from ooO0o0oO.oOOoOOO.ooO0o0oO.o0oo0Oo.o0oo0Oo.o0oo0Oo.o0oo0Oo with key 122. The message prefix, which gets the Boolean result appended, comes from OooOoo.ooO0OO0O.o0oo0Oo.oO0O00O with key 47. Both take a byte array and an int. The same pair of calls is repeated in InitCallback, PageWebViewClient, NewsLoadManager and the news fragments, sometimes mixed in one statement. That makes the call sites hard to read and hard to search. I will point every call at a single readable helper, app.util.text.TextHelper.decode, taking the same arguments.

I keep each byte array and key exactly as it is, so every call should give the same text as before. I leave the rest of the Logger.log call alone. This change only replaces these two helpers. The separate ooO0o0oO.oOOoOOO.o0Oo00oO...oooo0oo0 call in NewsMultiFragment still needs a look. Tests should check that the new helper returns the same string as the old one for each (bytes, key) pair in use, including 122 and 47 here. They should also confirm the Parcelable and Bundle keys still match between put and get.